The adapter and view-holder classes that load frame and filter images carry lint noise. There are redundant casts on findViewById results, an unused LayoutInflater local in the FrameAssetAdapter constructor, and an import that is no longer needed. These classes should compile cleanly without these warnings, and their behaviour should stay the same.

In FrameAssetAdapter the constructor fetches a LayoutInflater from getSystemService and assigns it to a local that is never used. getView already inflates with LayoutInflater.from(context), so that local is dead code and I can drop it. getView also casts the result of findViewById to ImageView. With the generic findViewById signature in current Android APIs, the target type is inferred from the assignment to holder.imageView, so the cast is redundant. Once the cast goes, the ImageView import is probably unused in this file, and I remove it. I keep the Context import, because the context field presumably still depends on it.

I apply the same cast removal in FrameViewHolder and FilterViewHolder so the pattern is consistent. Their imageView fields stay typed as ImageView, which keeps their imports. Nothing should change at runtime: the view, the tag handling and the Glide loading stay the same. A build with no new warnings, plus a quick check that frames and filters still render, is enough.